The graphics loading and drawing code in Gfx is hard to read. The pixel-bounds scan names the row index `x` and the column index `y`, and needs a comment to explain the swap. Error paths build message strings that are thrown away. Some casts and scratch-variable reuse hide what the code does. `drawImage` uses `i` for an Image and `img` for a sprite table. I want this cleaned up so the names say what the values are and dead expressions are gone, with no change at all to what gets loaded, recolored or drawn.

In the trim scan, `j` walks `tmpData` and splits into `j / bW` (the row) and `j % bW` (the column). Those land in `x` and `y`, the opposite of the usual meaning, so a comment has to warn the reader. The code is correct: the column feeds `offX` and the row feeds `offY` and `area`. But every comparison reads backwards. I'll rename them `row` and `col` and drop the comment. Only the names change, so each `<`, `>` and `== -1` test and each assignment target stays exactly as it is.

There are two dead expressions. When `MathUtil.openResource` returns null, the code builds "Config file not found: " plus the filename and discards the result. The catch in `loadImages` does the same with "Gfx.loadImages()\nloading image #" plus the index. Neither string is logged or stored, so removing them changes nothing. The early `return` stays, and the catch stays as an empty block that still swallows the Throwable. I'm not adding logging here, because that would change behavior.

Several casts do nothing. `d.readByte()` returns a byte. Assigning it to an element of `Gfx.frames` or `si[11]` widens it implicitly with the sign kept, so dropping the `(short)` gives the same negative offsets. I'll leave the casts on `readUnsignedByte()` alone, since that returns an int and needs narrowing. In `getLowNibble` and `getHighNibble`, `(int)` on an int expression is just noise.

In the recolor block, `j` is reused to hold `sprite[11] & 0x7000`, and then `switch( j )` picks between desaturate and the other modes. Reusing a general-purpose variable for the mode hides intent. It also risks clobbering something if `j` matters elsewhere in the method. I'll use a local `mode` for the masked bits and switch on that. Before doing it, I need to check whether anything after the palette loop reads `j` and depends on it holding the mode value. If something does, it has to read `mode` instead. If `j` is an outer loop counter, the old overwrite may have affected iteration, so I'll confirm what its value was at that point. In `drawImage`, `i` becomes `image` and `img` becomes `sprite`, matching `sprite` in the recolor code. The anchor `sprite[4]` and offsets `sprite[5]` and `sprite[6]` stay the same.

Since everything should be behavior-neutral, a test should compare outputs before and after. For a sample image with a known background colour, check that `offX`, `offY` and `area` from the trim scan are unchanged. Check that frame bytes encoding negative values still come out negative in `Gfx.frames[ofs+4..6]` and in `si[11]`. Check that recolored palettes for the desaturate case and the other modes match byte for byte. Finally, check that `drawImage` still positions images with the same offsets and anchor.